Each armor material currently wraps its equip sound in an explicit SoundEvent cast, even though the registry lookup already yields a SoundEvent. The cast is noise repeated across every armor element. Drop it everywhere so the material definitions read cleanly and stay consistent, with no change in behavior.

Right now the Ezio suit builds its material with EnumHelper.addArmorMaterial and passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The registry field is probably a typed registry of SoundEvent, so the lookup already returns that type and the cast does nothing at runtime. The cast is only there in the source, and it has been copied into every armor element: Connor, Haytam Kenway, Shao Jun, Bayek and the others.

I'll remove only the cast and leave the name "EZIOSUIT", the texture key "assassinsmine:16", durability 70, the {2, 6, 7, 4} reductions, enchantability 10 and toughness 2f exactly as they are. The same edit goes into each sibling file so they all read alike. I still need to confirm that the registry's generic type really is SoundEvent. If it isn't, removing the cast breaks compilation, and the compile is the check that matters. Neither the equip sound nor any item stat should change.